In the single-photo picker, when storage permission is granted and no album was chosen yet, the fragment loads "all photos" but never remembers which album it is showing. Later logic that checks the current album still sees none. The fragment should keep the album it displays.

Right now the permission-success callback in SelectSinglePhotoFragment sets hasStoragePermission to true. It then calls onAlbumSelected on the PhotosPresenter, passing either the existing album or, when album is null, a throwaway new AllPhotoAlbum2. In that second case the field stays null while the presenter works with an album the fragment never saw. Other code in the fragment that reads album, such as a later re-request of permission or a refresh, probably still takes the null path and builds yet another instance. I store the new AllPhotoAlbum2 in album first and pass that same instance to the presenter, so the fragment and the presenter share one object.

I could instead give album a default value when it is declared. That would change behaviour elsewhere and make the null check meaningless, so I keep the change inside this branch. I also update the comment above it, which describes the old behaviour. A test should grant permission with album null and then check that album is a non-null AllPhotoAlbum2 and is the exact instance the presenter received. It should also check that an album that was already set is passed through unchanged.